The video player screens, meaning the activity, the fragment, its view binding and the custom video view, look up layouts and views by raw numeric IDs. These break silently whenever resources are regenerated. They should refer to named resources, so the code stays correct and readable when resources change.

Right now VideoPlayerFragment_ViewBinding binds mVideoView and mDragScaleLayout through Utils.findRequiredViewAsType, passing hard-coded integers (2131297246 and 2131296413). Those values only match the current build of the generated R class. If a resource is added or removed, the IDs can shift, and the binder would throw or bind the wrong view, with nothing flagging it at compile time. The same pattern shows up in VideoPlayerFragment, VideoPlayerActivity and WLVideoView, so I'm fixing all of them together rather than leaving some screens on literals.

The fix is to import cn.lannenia.rose.R and use R.id.wl_video_view and R.id.drag_scale_layout. The compiler then resolves and checks them. The field names and the error description strings stay the same, so failure messages don't change. I still need to confirm those IDs exist in fragment_video_player and resolve to the current values. A test that inflates the fragment and checks both fields are non-null would pin this down.